When the content service sends a banner list whose configVersion is a long integer such as 20261217110602123, the version read back is wrong in its last digits. It should come back as exactly the digits sent. Version comparisons and cache keys depend on the exact value.

The banner assistant parses the content service's list through GsonUtil.getGson() into BannerResponse, and getConfigVersion() returns a String. A bare JSON number like 20261217110602123 is beyond 2^53. Somewhere along the path it probably passes through a double, so it comes out rounded or in exponent form rather than as the literal digits. Two places may be responsible: how the shared Gson instance handles numbers (for example a number policy or a custom adapter), or how BannerResponse declares and converts the field. Both still need a look before I decide where the fix goes. Fixing it inside the shared Gson config is probably better than patching one field, because every response read through GsonUtil benefits.

The test should pin down the observable contract. It reads the exact JSON shape the service sends, with a numeric configVersion and an empty result array, through GsonUtil.getGson(). It then asserts that getConfigVersion() equals the string "20261217110602123" digit for digit. The empty result keeps the test focused on the version alone.